The test sources list imports one class at a time. Several packages (JUnit assertions, android.content, RecyclerView widgets, Robolectric) each take several lines, so the import blocks are long and noisy. Collapse these into package-level wildcard imports so the tests read more cleanly, with no change in behaviour.

This test file imports assertEquals and assertTrue from org.junit.Assert one by one. It does the same for Context and Intent from android.content, ItemTouchHelper and RecyclerView from androidx.recyclerview.widget, and Robolectric, RobolectricTestRunner and RuntimeEnvironment from org.robolectric. It already uses wildcards for android.location, android.widget and java.util, so the style is mixed. Where a package contributes two or more single imports, I'm switching to the wildcard form. I'm doing the same across the sibling test files so they match. Packages with one import, like android.view.View and org.json.JSONObject, stay explicit.

The risk with wildcards is name clashes. android.widget.* and java.util.* are already wildcards, so I still need to check that adding android.content.*, androidx.recyclerview.widget.* and org.robolectric.* creates no ambiguous simple name that the file uses. Explicit imports such as ShadowActivity.IntentForResult and the static shadowOf still win over wildcards. Nothing functional changes, so the existing tests compiling and passing unchanged is the check.